If the user leaves the splash screen during its delay, by pressing back or rotating the device, the delayed callback still fires later and opens the next screen from the old, destroyed instance. A splash screen that has been left or destroyed should open nothing.

Right now scheduleNextScreen creates a new main-looper Handler and posts a delayed Runnable on it. The Runnable then opens MainActivity directly or goes through the interstitial ad. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed during the delay, the Runnable still runs against a dead instance. After a rotation the new instance schedules its own post as well, so the next screen can open twice.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on that Handler, and it cancels a post even when its Runnable is anonymous. Checking isFinishing or isDestroyed inside the Runnable would still leave the callback queued and holding the activity, so cancelling is cleaner. A test should build the activity, press back, destroy it, idle the main looper past the delay, and assert that no activity was started.